Reading a component from the legacy calculator database opens three cursors in a row, one per lookup, and never closes any of them. This leaks database resources every time a component is read, and Android may warn about or complain of unclosed cursors. Every cursor should be released, whether the lookups succeed or throw.

In `getComponent`, the local `Cursor c` is declared inside the try block and reassigned for each of the three queries: `income_item_type`, then `income_type`, then `estimator_main`. Each reassignment drops the previous cursor without calling `close()`. The last cursor is also left open when the method returns. The catch block only rethrows, so a failure in `moveToFirst` or `getColumnIndexOrThrow` leaves whatever cursor is open at that moment unreleased.

I move the declaration of `c` above the try, initialised to null, so a finally block can see it. I close each cursor explicitly once its value has been read, before the next `rawQuery` replaces it. The finally block then closes the cursor that is still current, guarded by `c != null && !c.isClosed()`. That guard covers three cases: `rawQuery` throwing before anything is assigned, a cursor already closed, and the final cursor on the normal path.

I keep the three sequential queries as they are rather than restructuring them into helpers or try-with-resources. That keeps the change small.

A test should run `getComponent` with valid data and with a missing row, and check that no cursor is left open in either case.